When a picture preview's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it comes back without the pictures it was given. It should rebuild with the full set of pages from its original arguments every time.

Right now initData assigns the list from getArguments().getParcelableArrayList("imagePaths") straight to imgUrls. That makes imgUrls the same list object the arguments bundle holds. It then calls iniFragment to fill fragments. My guess is that view teardown clears or nulls imgUrls and fragments. If so, clearing imgUrls also empties the list inside the arguments, so the next initData reads an empty list. A fragments field left null would make iniFragment fail or add nothing. I still need to confirm exactly what onDestroyView does with these fields.

I'll make imgUrls a fresh ArrayList copied from the arguments list. Then anything done to imgUrls can't touch the bundle. If the argument is missing, I keep imgUrls null, as the code does today. I'll also create fragments when it is null before iniFragment runs, so a rebuild never hits a missing collection. Guarding inside initData keeps the fix in one place and avoids changing the teardown code.

The test should show a fragment with two pictures, detached and reattached, still reports two entries from getFragments().